The database view lets me back up the file index to external storage and restore it later, but I can't rely on that round trip. I want exporting to leave a readable copy named data.sqlite at the top of external storage, holding every indexed entry. Importing it should replace whatever the index holds now, including rows added since the export. The restored index must still be there after I leave the view and come back. Without that, a backup taken before risky edits, or before moving devices, can't be trusted to bring the index back.

The database view already has options-menu actions that tests drive by position. Position 2 clears every row and toasts a count such as "Total rows deleted: 5", and `INSERT_ID` adds a row. Export and import probably sit at positions 4 and 5, but I still need to check how they locate the database. The pairing I need to test is that the exported copy matches the index, and that importing it restores the index durably, not just for the current screen.

I suspect the export and import code build the database path by hand from `Environment.getDataDirectory()` plus the package directory and `databases/data`, instead of asking the context. Under Robolectric that device path doesn't exist, and the real file lives wherever `getDatabasePath("data")` puts it. I'd rather not make the test pass by rewriting the production path logic just for the test environment. So the test will create that device path and symlink it to Robolectric's database. That way the activity's own path resolution is exercised as it is.

The interesting edge case is the open connection. The activity probably holds a `SqlAdapter` open while the list is shown. If import copies the backup over the file underneath it, a later write or close through the stale handle could undo the restore. The same can happen if the view keeps showing cached rows. That is why the test doesn't stop right after the import. It presses back, drives the controller through pause, stop and destroy, and then builds a fresh activity. If the handlers mishandle the connection, I'll need to close and reopen the adapter around the copy, and possibly refresh the list. That work belongs in the activity, and I should check it after writing the test.

The test seeds two rows through `createMulti`: a folder "docs" and a file "a.txt". After export it opens data.sqlite read-only and expects two rows in `notes`, which shows the copy is a real, complete SQLite file. It then inserts a row and expects the list to show three, so the restore has something to discard. After import and a full teardown, a new activity must list exactly "docs" and "a.txt" in that order. This pins down both replacement and persistence.